In the general adjustment screen, the alarm icon in its label row is drawn at the wrong size and spacing, so it looks out of place next to the other icons. It should have the standard icon size and the standard icon padding around it.

The modifier on the alarm icon row in GeneralAdjustmentFragment currently calls SizeKt.size on companion with Dimens.iconPadding, then PaddingKt.padding with Dimens.iconSize. The two dimensions are swapped. The icon gets sized to the padding value and is then padded inside that size by as much as a whole icon. That explains why the row looks wrong. The fix is to swap the two back, so size uses Dimens.iconSize and padding uses Dimens.iconPadding.

I keep the order the same, size first and then padding. The other icon rows probably build their modifiers this way, so this one stays consistent with them. Also, because the padding is applied inside the fixed size, the icon is drawn smaller than that size. Nothing else changes. The painterResource flags from dirty & 0xe, the composer flags 432 and 120, and the weight check after it all stay as they are. A UI or screenshot test should check that the icon measures Dimens.iconSize and that its padding is Dimens.iconPadding. It is also worth checking the other iconLabelRow call sites for the same swap.